The ad unit id names on the ad manager do not match what they hold. The id used for rewarded ads is called "rewarded interstitial", and the id used for the splash interstitial is called "rewarded". Because of this, the interstitial callbacks seem to report a rewarded unit. The ids should be named for the ad they serve, and every ad kind should keep reporting exactly the value it reports today.

In mode 1, used by showInterstitialOrFallback, InterstitialContentCallback passes manager.rewardedUnitId to the show, fail and dismiss callbacks. That property comes from AdUnitIdProvider kind 4. It is also the id AdInitListener uses for the splash InterstitialAd.load, and the id showInterstitialOrFallback reports through onRequest and noAdCallback. So it is an interstitial unit with a rewarded name. Meanwhile rewardedInterstitialUnitId (kind 3) is what loadRewardedAd passes to RewardedAd.load. One fix would be to point mode 1 at interstitialUnitId. I won't, because that changes which id analytics receive. A pure rename keeps every reported value the same and fixes only the wording.

The tricky part is that the name rewardedUnitId is being reused for the kind 3 value. Any reference I miss would still compile but would quietly report a different unit. So this callback, RewardedInterstitialContentCallback, PaidEventListener, RewardEarnedListener, AdInitListener and AdManager all have to be updated together. I will also fix the mode 1 line in the class comment. Unrelated misnomers on the manager, such as getUserId, bannerDelay and the splash lambda h, probably need the same treatment, and the remaining call sites still need a look. A test should check that mode 1 reports the kind 4 id, the same one showInterstitialOrFallback passes to onRequest, and that mode 0 still reports interstitialUnitId.